On the nearby-offers screen, dragging the distance bar to zero snaps it back to 1, but the offer search still runs with the 30 km default. Searches should use the distance the bar shows. The mall-list parking screen has the same bar and the same fault.

In onProgressChanged, a value below 1 first calls seekBar.setProgress(1). That re-enters the listener with progress 1, which takes the else branch, stores 1 in mprogress and updates the label. Control then returns to the outer call, which stores the original 0 in mprogress and overwrites the 1. According to the existing comment, the requests treat 0 as unset and fall back to 30 km. So the label and the request disagree. The fix is to store the raw progress first and call setProgress(1) afterwards, so the nested call's 1 is the last value written. I could assign 1 directly and set the text myself, but reordering keeps the label and the stored value on the single else path.

The nested call only fires because the bar value actually changes from 0 to 1, which is always true inside this branch. The handler in BookParkingPlanMallListFragment has the same ordering, so it needs the same swap. A test should drag each bar to 0 and check three things: the bar reads 1, mprogress is 1, and the request uses 1 km rather than the default. I also want to confirm the label still shows the value for 1.